The JavaScript alert and confirm handlers in the fullscreen video chrome client build their dialogs by poking unclear fields and one-letter methods on the dialog builder, such as `builder.a.f`, `g(...)`, `d()` and the `i.e_2` type. Nobody can tell what they do, and they break easily. The handlers should read as ordinary Material dialog code, with the same behaviour for web pages.

Today `onJsAlert` and `onJsConfirm` create a `MaterialAlertDialogBuilder`, then write the message through `builder.a.f` and clear cancelability through `alertBuilder.a.k`. They attach `JsDialogClickListener` instances through `g(...)`, plus `e(...)` for confirm, and open the dialog with `d()`, holding the result in a variable of the unclear type `i.e_2`. From how these are used, `f` is probably the message, `k` the cancelable flag, `g` and `e` the positive and negative buttons, and `d` show. I plan to replace them with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`, and to type the chained result as `MaterialAlertDialogBuilder`. The same cleanup is happening in other fragments and observers, so the code stays consistent.

The listener-only calls carried no label text, so I need explicit labels. I'm using `android.R.string.ok` and `android.R.string.cancel`. That choice probably matches what the old calls showed, but it still needs a look. The listener kinds stay as they are: 0 for alert, 1 to confirm and 2 to cancel. The dialogs stay non-cancelable, so a back press can't leave the `JsResult` unsettled, and both methods still return true. A test should check that alert resolves the result on OK, that confirm passes true or false through the matching buttons, and that the dialog ignores cancel.